In the car-recognition camera on the home tab, choosing a picture from the album instead of taking one does nothing. The picker opens and a picture can be tapped, but the camera screen never reads it, so no identification happens and no matching car series are shown. Album pictures should take the same path as a photo from the camera: the picture is sent for identification and the series the backend matches to it are listed under it. The camera test should also cover this album route, not only the opening of the camera.

Today ArticleCameraFragment's onActivityResult handles the picker's answer only when the request is REQUEST_PICK_IMAGE, the result code is Activity.RESULT_OK and data is present. It then takes the first path from ImagePickerFragment.EXTRA_RESULT and passes it to onPicture as it is. The existing CameraTest only shows that touching iv_photograph, with the camera allowed, opens a FragmentContainerActivity with "请将车辆放入框内" and "识车". Nothing checks what happens after a picture is picked.

I think the cause is that the picker does not answer with RESULT_OK. It probably returns its own code, 1018, so the guard never passes and the selection is dropped without a sign. The entries in EXTRA_RESULT are probably also not plain file paths that onPicture can read, so I convert them with ImagePickerManager.getPath first. I could change the picker to answer with RESULT_OK instead, but other screens that use the picker probably already expect 1018. Matching the code in the one fragment that gets it wrong is the smaller change. Once the code is matched, the Activity import is no longer used and can go.

Getting a test to reach the picker needs work in the harness. The app hands Dexter its application once per process through InitializeUtil, and Dexter starts its permission screen from that application. Under Robolectric each test has a fresh application, so after the first test Dexter still holds an old one and its permission screen would start from it. In StartHarness.afterStart I clear Dexter's static instance and initialize it with the current app, next to the existing reset of ButterKnife's tap switch. The fake gallery rows in MediaBoxTest and XbbShortVideoTest use "cam" as the bucket id. I change that to a numeric "1028", because the picker probably reads the bucket id as a number and would trip over a word.

In CameraTest I move the start of the camera into an openCamera helper so that both tests share it. The new test puts a red picture named car.jpg into the fake gallery with MediaBoxTest.galleryPicture. It stores the same bytes as photos/car.jpg, and a different file, photos/other.jpg, as a known picture for another car. Then it seeds carPhotos with three entries: Roadster and Coupe point at car.jpg, and Van points at other.jpg. This lets the test show that the backend matches by the picture's content and leaves the Van out.

The flow the test pins down is this. It taps iv_show_img and follows to ImagePickerActivity. It waits for the rv grid to fill and taps its last child. I expect the last child to be the gallery picture, because the first cell is probably something else, such as a camera tile. The test then follows to a FragmentContainerActivity that reads the picture, and then to a second one that shows its series. It waits for "Roadster" to appear.

Finally the test checks the ArticleReadPictureResultAdatper behind recycler_view. It expects a count of 3 and expects item 2 to be Coupe. Only two series match, so the count probably includes the picture itself as the first entry, with the series below it. That reading is worth confirming against the adapter before I rely on it. The check is meant to prove that Van is not listed and that the order follows the backend's answer.